The courseware tab in My Course talks to the network and download libraries through members with unclear names: a callback override named `c`, a response type `com.lzy.okgo.model.a` read through `c()`, and download lookups through `com.lzy.okserver.a_2.a().b(...)` that return `com.lzy.okserver.a.b`. These do not match the public OkGo/OkServer API the rest of the app is moving to. The result is that the screen does not build against the library, or its success handlers may never run. Enrolment, course info, courseware lists, favorites, graduation, unsubscribe and download-rate requests should handle responses again, and download-state checks should find existing tasks.

Right now every request in this fragment goes through `NetworkHelper.getInstance().post` with an anonymous `JsonStringCallback`. Each callback overrides a method called `c` that takes a `com.lzy.okgo.model.a`, calls `super.c(response)`, and reads the payload with `response.c().toString()`. The enrolment call, the course-info call that sets `info`, the courseware list that replaces `CoursewareList`, the favorite toggle, the three JSONObject-based calls (including graduation and unsubscribe), and the download-rate call that parses `LedownloadBean` all follow this pattern. Download state is checked through `com.lzy.okserver.a_2.a().b(id)`, and the result is held as `com.lzy.okserver.a.b`. I can't tell what those names mean, and they aren't the library's documented surface.

The cause is that the fragment is written against names that don't match the OkGo callback contract. The library calls `onSuccess(Response)` and exposes the payload through `body()`. A method named `c` will probably never be called by it, and it may not compile at all once the odd types go away. The other fragments in this group are being moved the same way. `MineDownloadingFragment` and `MineDownloadedFragment` switch to `com.lzy.okgo.model.Response`, `OkDownload`, and `DownloadTask`, and `MineDownloadedFragment` uses `remove()` and `remove(true)`. `MyCourseNewCourIntroduceFragment` and `MyCourseNewPracticeFragment` get the same `onSuccess` rename. So this file has to match them, or the module stays inconsistent.

I'll do a mechanical rename to the public API. Every `c(com.lzy.okgo.model.a)` override becomes `onSuccess(com.lzy.okgo.model.Response)` and calls `super.onSuccess(response)`. Every `response.c()` becomes `response.body()`. The two download lookups become `com.lzy.okserver.OkDownload.getInstance().getTask(...)`, typed as `com.lzy.okserver.download.DownloadTask`. Another option would be a thin wrapper class that keeps the unclear names and forwards to the real API. That just keeps the confusing names alive, and the sibling fragments don't take that route. I'll also keep the fully qualified type names inline instead of adding imports. That matches how this file already writes them and keeps the edit small.

The behavior inside each handler shouldn't change. The enrolment data-code matching, the `code == 1` checks for favorite and graduation, the `code == 0` check in the download-rate handler, and the `downloadstate != 5` condition in the "downloading" branch all stay as they are. The favorite handler has no try block, so a parse failure there still throws; I'm not touching that here. `body()` probably already returns a String, so the `.toString()` calls are redundant, but I'll leave them to keep the edit minimal. `getTask` is still keyed by courseware `id`, which is the same key `startService` passes as `cw_id`. `MineDownloadedFragment` looks tasks up by `path`, though. That mismatch already exists and is worth a separate look, not something to fold into this change.

Other callers still need checking. Any remaining place in the project that overrides `c` on `JsonStringCallback` or uses `a_2` would break the same way. `JsonStringCallback` itself needs a look to confirm it declares `onSuccess(Response)` and doesn't still declare `c`. Otherwise `super.onSuccess` won't resolve, or the `@Override` annotations will fail.

For tests, I'd stub `NetworkHelper` to deliver a canned `Response` whose `body()` returns known JSON. I'd check that `onSuccess` runs, that `CoursewareList` and `info` are filled from it, and that a code-1 favorite response flips `is_collect`. For downloads, I'd register a task under a courseware id in `OkDownload` and check that the click path routes to `MineDownloadMainActivity` with `currentItem` 0 when `downloadstate` isn't 5. With no task registered, the click should start a new download instead.